The DataUtils test class has a private static helper, `notes(String json)`, whose only job is to return `new JSONArray(json)`. The name is misleading: in `saveDataReplacesTheWholeFile` a local `File` variable is also called `notes`, so `notes(...)` and `notes` sit side by side meaning different things. The tests should build their JSON arrays directly, so the intent is obvious at the call site and the class carries no pointless indirection. Test behaviour and every assertion must stay exactly the same. Only readability should improve.

Right now the test class defines `notes(String json)`, which simply wraps `new JSONArray(json)` and declares `throws Exception`. It is used in five places: twice in `saveDataReplacesTheWholeFile`, once in `selectedNotesAreRemovedOrKeptInOrder`, once in `outOfRangeAndRepeatedSelectionsChangeNothing`, and once in `filterWithSectionGivesTheNotesAndTheirIndexes`. In the save test a local `File notes` shares the helper's name. Java keeps methods and variables in separate namespaces, so it compiles, but a reader sees `saveData(notes, notes("..."), false)` and has to stop to work out which is which.

I considered renaming the helper to something like `jsonArray`. That would still leave a one-line wrapper that adds nothing over the constructor. Since `JSONArray` is already imported and its constructor is short, I will inline `new JSONArray(...)` at each call site and delete the helper completely. I will keep `text(File)` as it is, because it does real work and reads clearly.

Every affected test method already declares `throws Exception`, so losing the helper's `throws` clause needs no signature changes. The `JSONException` the constructor can throw is still covered. The JSON literals stay byte-for-byte the same, so the arrays passed to `saveData`, `removedSelected`, `getSelected` and `FilterWithSection` are identical. That includes the array mixing a `section`-less object and the repeated and out-of-range positions in the selection tests. The `assertFalse(DataUtils.saveData(notes, null, false))` line never used the helper and is left alone. I should search the rest of the class for any other call to `notes(` that needs the same treatment. If one remains, compilation will catch it.

No production code changes, and no new test is needed. The existing assertions are what must hold afterwards. After rewriting the file, `saveData` still persists exactly `{"notes":[{"title":"c"}]}`. Removing positions 2 and 0 still leaves `["b"]`, and selecting them gives `["a","c"]`. The invalid and duplicate selections still give `["b","c"]` and `["a"]`. Section "A" still maps to indexes 0 and 3. Running the suite and seeing these unchanged results confirms the refactor is purely cosmetic.